The UI tests for the keyword rank, keyword traffic and traffic source panels each repeat the same code. They scan a JTable for the row whose first column holds a given name, then click a cell in that row on the event thread. The item image test hovers a cell the same way. This duplication makes the tests noisy and easy to get subtly wrong. It should live once in the shared UI test helper.

Each of these tests has a hand-written loop over getRowCount that compares getValueAt(i, 0) with a label and keeps the last match, leaving -1 if nothing matches. Each also has an onEdt block that gets the cell rectangle from getCellRect, offsets it by a small margin and calls Ui.mouse with either BUTTON1 for a click or NOBUTTON for a move. The Ui class already drives the program for all of these tests, so a row lookup and a "mouse on this cell" helper belong there. The tests then read as intent, and the java.awt.Rectangle imports drop out of them. I'll return the first matching row instead of the last. With unique labels in these tables that should make no difference, but it is probably worth a look. The -1 result for no match stays.

For the mouse helper I'll take the event id and choose the button from it: NOBUTTON for MOUSE_MOVED, otherwise BUTTON1. That is simpler than adding a separate button parameter that every caller must get right. The hover test currently offsets by 10 pixels and will now use 2. Any point inside the cell should still trigger the image dialog, but I should confirm that the test still sees the dialog. The existing assertions on row values, chart data and the detail frame's row count stay as they are and cover the refactor.